SingleObserverAdapter and ForwardingFlow are written against the project's own reactive abstractions: ResultObserver, CancelHandle, CancelHandles, ErrorHandler and ObservableSource. Because of this they cannot be dropped into an RxJava 2 Single pipeline. Both classes should work directly with RxJava 2's Single types and helpers. Their behaviour must stay as it is today for every kind and mode, so existing callers see no difference.

Today SingleObserverAdapter implements ResultObserver and forwards to a ResultObserver downstream. Its behaviour depends on kind. For kind 0, onSubscribe hands the CancelHandle straight downstream. Every other kind stores the handle into the AtomicReference held in state, using CancelHandles.setOnce. In the value path, state is cast to ForwardingFlow and its consumer is invoked. If the consumer throws, ErrorHandler.throwIfFatal runs and then downstream.onError is called. ForwardingFlow wraps an ObservableSource and receives an Emitter in subscribeActual. The plan is a type-level swap to RxJava 2. ResultObserver becomes SingleObserver, CancelHandle becomes Disposable, CancelHandles.setOnce becomes DisposableHelper.setOnce, and ErrorHandler.throwIfFatal becomes Exceptions.throwIfFatal. ForwardingFlow will extend Single, hold a Single source and take a SingleObserver in subscribeActual.

I am keeping the kind and mode switching exactly as it is. The doc comment's contract stays: kind 0 expects state to be a ForwardingFlow, and other kinds expect an AtomicReference. The only change is to the types underneath. Some callers probably still pass ResultObserver or ObservableSource, and I still need to check that. The same goes for any leftover CancelHandle-based code and the SafeObserver used in mode 0. Tests should pin down three things. For kind 0, onSubscribe forwards the Disposable downstream. For the other kinds, the Disposable lands in the AtomicReference only once, with DisposableHelper's set-once semantics. When the consumer throws, a non-fatal error reaches downstream.onError.